When the connection drops while a broker message or question dialog is open on the main screen, the lost-connection handling is held back until the dialog is answered. Dismissing the dialog with cancel never runs that held-back handling, so the user can be left on a screen that still acts as if it were connected. The same stale event can also be handled more than once, or even after the connection has recovered. Every way of closing the dialog should handle a pending connection loss exactly once, and a recovered connection should throw it away.

At present the presenter subscribes to SessionEvent on the EventBus. On CONNECTION_LOST or CONNECT_ERROR it always stores the event in logoutSessionEvent, and it returns early only when shouldShowLogoutSessionEvent is false, which is the case while a broker dialog is up. The OK and answer listeners, and one other close path, later call processSessionEvent on the stored event. None of them clear the field afterwards, so the event stays there and can be replayed the next time a dialog closes. The cancel listeners of both dialogs only call router.showStartFragment(). They never reset shouldShowLogoutSessionEvent and never flush the pending event, so a connection loss is lost on cancel and later losses keep getting held back. The subscription also stores the event even when it processes it at once, and nothing drops it when END_OF_RECONNECT arrives.

I will make every close path, cancel included, set shouldShowLogoutSessionEvent back to true and take the pending event by clearing the field before calling processSessionEvent. That way it runs exactly once, even if processing shows another dialog or sends more events. In the subscriber I will store the event only when it is actually deferred, and set it to null on END_OF_RECONNECT so a loss that has already recovered does not fire later. I could add a dedicated helper for this, but the pattern already sits inline in the OK and answer listeners, so I will keep it inline.

Separately, onResume adds subscriptions to mCompositeDisposable every time. If onPause does not clear it, each resume stacks duplicate SessionEvent handlers, which would also process events twice. I will clear the composite at the start of onResume. I still need to check what onPause currently does. Tests should cover three cases: cancelling a dialog after a deferred CONNECTION_LOST processes it exactly once, a later dialog close does not replay it, and END_OF_RECONNECT throws away a deferred loss.